The file-preview screen goes through several thin in-house helpers for things the platform and our libraries already do: building the outgoing message, asking for storage permission, turning the file-transfer object into JSON, and reading preferences. These helpers duplicate library behaviour, hide which exceptions are really thrown, and drift from the other preview and upload screens. I want this screen to use the same standard building blocks as the rest of the upload path. Behaviour must stay the same: the same permission request, the same upload limit and bot preference, and JSON the upload task can still parse.

Today `PreviewFiles` reads `maxUploadSize` once, when the class loads, through `AppPreferences.getInt` with the key "USER_UPLOAD_LIMIT" and a 500 MB default. When the list-message flag is set, it reads the bot JID for "GIM_DEFAULT_BOT" through `AppPreferences.getString`. It asks for READ_EXTERNAL_STORAGE through `PermissionRequester` with request code 100. It catches `MessageBuildException` around building the Smack `Message`. It turns the transfer object into JSON with `FileTransferSerializer` before handing it to the delayed upload. Each of these is an app-specific wrapper around something a library already provides.

The catch block is the real problem. The code in that try block builds `org.jivesoftware.smack.packet.Message` objects from string JIDs. What can fail there is probably JID parsing, which reports `XmppStringprepException`, not our own exception type. Catching a type that never matches what is thrown hides what can actually go wrong. I will catch `XmppStringprepException` and keep logging it through `AppLogger` as before. For the permission request I will call `ActivityCompat.requestPermissions` directly, with the same array and the same code 100, so the result handler does not change. The `PermissionHelper.checkSelfPermission` check stays as it is.

For serialization I will use Gson's `toJson` directly. `UploadTask` is also moving to `Gson.fromJson` for the same payload, so both sides use the same library and the JSON shape stays consistent. I prefer this to keeping a shared serializer wrapper, because the wrapper adds nothing and the other preview screen and `GroupReceiptActivity` are making the same move. For preferences I will switch to `PreferenceStore2`, which `UploadTask` also uses for "GIM_DEFAULT_BOT". I still need to confirm that it has `getInt` and `getString` overloads taking key, default and context in that order, and that it reads the same underlying store, so that saved upload limits and bot JIDs are still found. Note that `UploadTask` uses both `PreferenceStore` and `PreferenceStore2`, so I should check which store holds which keys.

Edge cases: `maxUploadSize` is still a static read at class load, so a limit changed at runtime is still not picked up. That is not part of this change. The bot-JID fallback still decodes the value from `link.linkTo('T')` through `CryptoUtils`, unchanged. If JID parsing fails, `message` stays unassigned past the catch, just as it does now. The permission path still does not open the picker after a grant. Other screens, such as `PreviewImageList`, `UploadTask` and `GroupReceiptActivity`, change alongside this one, and any remaining users of the old helpers need a look before those classes can be deleted.

Tests should pin down four things. A transfer object serialized here must deserialize in `UploadTask` with its list-message flag, message wrapper and paths intact. Without the permission, the request must use code 100 for READ_EXTERNAL_STORAGE. The upload limit must default to 500 MB when "USER_UPLOAD_LIMIT" is absent and respect it when present. A list message must be addressed to the stored "GIM_DEFAULT_BOT" value.